The three state transforms expose their per-block step as a generic `apply(byte[], byte[])`, which says nothing about what it does and reads like a functional-interface call. The entry point should be named `processBlock` consistently, with docs matching, so callers find it reliably.

Today `StateTransform.apply` ignores both byte arrays. It runs one fixed round of bitwise mixing over the fields of the shared `zzf` it holds by reference, so other holders see the writes. The field comment on `state` refers to "apply calls", so it has to be reworded along with the method, or the note about unsynchronized concurrent calls interleaving their writes would point at a name that no longer exists. The body stays untouched. Only the override's name and the doc text change.

I'm renaming on the `BlockTransform` interface itself rather than adding an alias, so there is one entry point and no duplicate. That means `StateBlockTransform`, `BitsliceCipher` and every call site probably need the same rename, and I still need to check for them. A test should run all three transforms on one randomly filled `zzf` through `processBlock` and check the field relations each leaves behind, for example `s.S == s.aW` after this one.